In the scripted UI test host, "click" and "focus" steps find their target by substring match. When one label is contained in another on screen, such as "Play" and "Play all" or a short name inside a card's longer text, the step matches more than one node and fails or picks the wrong one. These steps should prefer the node whose text is exactly the argument. They should still work when the argument is only part of a longer text, so scripts stay reliable as screens gain similar labels.

Right now both "click" and "focus" call compose.onNodeWithText(argument, substring = true). onNodeWithText expects exactly one match, so any screen where the argument appears inside two texts breaks the step, even when one of those texts is exactly the argument. But I can't simply switch to exact matching. Scripts target things like a card whose merged text contains a name alongside other content, and those only match by substring. So the rule I want is exact first, substring as the fallback.

I'll add a small helper, node(text). It asks onAllNodesWithText(text), which is an exact match by default, for its semantics nodes. If that list is empty, it falls back to substring = true; otherwise it matches exactly. Both verbs use it, so they resolve targets the same way. "type" keeps its exact onNodeWithText lookup on the part before '=', and "wait" keeps its substring awaitText, since waiting for partial text is intended. One edge case remains: if the argument exactly matches two nodes, the step still fails. That is acceptable, because the script is then genuinely ambiguous. A test should pin down three things: a click on a label that is also a prefix of another label hits the exact one, a partial name still reaches its card, and focus follows the same rule.